The home screen keeps its UDP listener and socket alive after it loses the foreground and only releases them once it is fully stopped. While it is paused, for example behind a dialog or a partly covering screen, it should no longer hold the port or keep listening. It should start again cleanly when it returns.

Today `onStop` sets `listening` to false and closes `udpSocket` if it is not null. The `UdpListenerThread` is blocked in `udpSocket.receive`. Closing the socket makes that call throw, and the thread's finally block closes the socket again and sets `udpSocket` to null. The trouble is the timing. A screen that is only paused never reaches `onStop`, so the socket stays bound and the thread keeps running. The listener is probably started on resume, so resuming from a plain pause could then try to make a second socket on a port that is still held. I am moving the teardown body into `onPause` unchanged, so release happens on the callback that always comes before going to the background.

The null checks still matter. `onPause`, `onDestroy` and the thread's finally block can each run first, and the later ones must see null and skip `close()`. The comments in the thread constructor, at the blocking receive and in the finally block name `onStop`, so they need to say `onPause`. I should still check that the start path pairs with `onResume`. A test should drive setup and then pause, and check that `listening` is false and the socket is closed or null. It should then check that a resume makes a fresh socket that receives again.